The storage-location form no longer builds, because the shared text-field helpers it relies on now live under a new name. It also needs to be reachable from other files, not only its own. The form's behaviour should not change.

The file imports `app.material.ui.ComposeStates` and calls its text-field helpers throughout `StorageLocationFields`. That object is probably being renamed to `ValueTextFields` in this same round of UI-helper cleanup. The caption helper is going the same way: `showCaptionText` is now imported from `app.ui.text` and its `string` argument has become `text`. I can either rewrite every `ComposeStates.` call in this file or import `ValueTextFields` under the alias `ComposeStates`. The alias keeps the call sites untouched and this edit small, so I'll use it. The cost is that the old name survives locally. I still need to check that the renamed object exposes the same members with the same parameter names, because the alias won't hide any signature change.

Second, `StorageLocationFields` is currently `private`, so nothing outside this file can build it. I'll make it public. Its constructor values stay `private val`, so only construction becomes visible, not the states. What I should confirm afterwards is that the project compiles and that the aisle, bay, level and bin fields still render two per row, with the same handler ids and icons for each variant.